Calling reload() or scheduleLoad() on AbstractCachedLoader from different threads can leave the loader's state inconsistent. A reload can race with a concurrent start, or a pending-delivery mark can be missed. Both entry points should update loader state atomically, the same way other state changes are probably guarded.

Right now reload() clears loading, calls cancelLoading(), then calls startIfNeeded() without holding any lock. The method's own comment says it clears loading "outside the lock". Between clearing the flag and starting, another thread can start a load or flip loading back. That can produce a double start or a cancel that hits the wrong load. scheduleLoad() likewise sets pendingDelivery without synchronization, so a reader holding the monitor may not see the write. Other code in the class probably synchronizes on this; that still needs a look.

I'm wrapping the whole reload sequence in synchronized(this). Java monitors are reentrant, so any synchronized methods it calls are fine, and I'm updating the comment to match. In scheduleLoad() I'm guarding only the flag write and leaving handler.post outside the lock, so no handler work runs under it. I still need to check that cancelLoading() and startIfNeeded() don't block or call back across threads while holding the lock. A test should call reload concurrently with start and assert that only a single load begins.